A check-in package photo can be uploaded under the wrong key. This happens when its remote file name was built under a different day or station id than the one in effect when the upload runs, for example just after midnight. Today the upload then goes to the current folder with an empty file name, so it no longer matches the key that was sent along with the package. The wanted outcome is that the upload always lands at exactly the folder and file name given in the name that was sent. That keeps photos findable by the key recorded for them.

Today `getRemoteFileNameFilter` splits the given name on `getRemoteFolderName() + "/"`. That folder is computed fresh at upload time, and per the comment it depends on the day and station id. If the name was built under another folder, the split does not give two parts and the filter stays empty (per the comment, ""). Both upload branches, Baqiang raw bytes and compressed JPEG, also pass `getRemoteFolderName()` as the folder. The result is the current folder plus an empty name, not the key the caller sent.

I'll keep the split as the first attempt, since it already works for names under the current folder. When it fails, I'll fall back to everything after the last '/'. For the folder, a small helper can take everything before the last '/' of the sent name. It falls back to `getRemoteFolderName()` when there is no slash or the slash is at index 0, and both call sites will use it. Recomputing the folder from today's date would only move the bug, so the sent name has to be the source of truth. The split still treats the folder as a regex, and I'm leaving that alone. The uploader class that does the actual upload needs the same fallback, because it has its own empty-filter path, so I'll add it there too.

Tests should cover these cases:
- A name under the current folder, where the result is unchanged.
- A name under yesterday's or another station's folder, which should upload to that folder with its last segment.
- A name with no slash, which should use the current folder and the whole name.
- A leading slash.
- A blank or null name, where the filter stays as it was.